The interactive start command from the README can only tap, type, open a route, go back, wait, print and quit. Someone exploring the app by hand cannot restart it, cut or restore the network, deliver a push message, issue a new push token, or pick one of several buttons that share a label. These are exactly the account jobs the tests exercise. The launcher should accept them as one-line commands, print what a push displayed, and list them in its help and usage text.

Right now the launcher reads a line, splits off the verb, and dispatches through a switch to the driver. Only the "type" case finds the '=' in the rest, in a local declared inside that case. Any verb it does not know prints the command list and continues. The driver can already switch the network, deliver a push message or a new token to the manifest's messaging service, and report the newest notification as a line of text. AccountJobsTest now goes through those methods instead of reaching into Robolectric itself, so the launcher only needs to expose them.

I am adding "offline" and "online", which share one case and pass verb.equals("online") to network. "push TITLE = BODY" splits on '=' the same way "type" does, so I move the indexOf out of the switch and compute it once for every line. push prints its result string, so the user sees which channel, title and text were shown, or "(no notification)". "token" passes the whole rest. "restart" reassigns app to app.relaunch(). The driver still needs a relaunch that returns a fresh driver, and app must not be final here. The "[#N]" on tap is probably parsed by the driver's tap, because the launcher still passes rest through unchanged. That needs a look.

If a push line has no '=', eq is -1 and substring throws. Whatever the existing try does with that exception decides what the user sees, so I should check it. The header comment and the help line both have to list the new verbs. Tests should pin the push output string for a known title and body, and confirm that the banner follows offline and online.